When a user taps "remind me" on a live event card whose link carries a voucher (`vid`) and a barcode (`bid`), the reminder notification should later open the event with both still attached. The worry is the case where the card is shown again while the reminder is already set, for example when its carousel rebinds it. If that re-render schedules the reminder again from the bare event id, the voucher and barcode could be lost silently. There is no test for this path today. We want one that guards it, so a user never gets a reminder that drops their voucher.

The existing tests in this class already drive the signed-in flow. They start at SplashActivity, move to HomeActivity2, select the home tab and scroll `home_main_list` until the "Rina Acoustic Session" card appears. They also check the "ev3" unique work through the `succeeded` helper. Those tests cover setting a reminder once. They do not cover the card being rendered a second time after the reminder is on. That matters because the rebind probably enqueues the "ev3" work again. If that second enqueue builds its input from something other than the full CTA, the later notification would lose `vid` and `bid` without any error.

I only need a test here, with no production change. I reuse the same navigation and await loop, walk up from the matched view to the `LiveHeroCarouselItemEpoxyView`, and set the asset's CTA to `goplay://loket-live?eid=ev3&vid=V100&bid=B200`. Then I call `renderFeedItem()`, click `reminder_icon`, and call `renderFeedItem()` again to stand in for the carousel rebind. Calling the view directly is more reliable than trying to force Epoxy to rebind by scrolling, and it targets exactly the code path in question.

The timing needs care. Reading the unique work state after the second render only means something if it reflects the enqueue from that render. I am assuming WorkManager's task executor runs its tasks in order, so the `get()` on `getWorkInfosForUniqueWork("ev3")` waits behind that enqueue. I will note this in a comment, because it is easy to misread. The state should be ENQUEUED, not SUCCEEDED. After that I advance `ShadowSystemClock` by three days and use `SignedIn.await` until the NotificationManager shadow reports a notification. I also need `vod_sunset` set to "false" in remote config, presumably so the live card is shown.

The test must pin down the outcome the user sees. The notification's `contentIntent` should resolve to an intent whose `eid`, `vid` and `bid` extras are "ev3", "V100" and "B200". Checking `eid` alone would miss the regression, and checking only the work input would not prove that the notification carries the values through.